The third parameter of every PickAreaDLG.PADCallBack onPickArea implementation is spelled "privince", which is a misspelling of "province". It makes the code harder to read and search. Every callback across the activities should use the correct spelling, with no change in behaviour.

In YelloPagerActivity there are two anonymous PADCallBack implementations, one for the departure area and one for the destination. Each one takes the parameter "privince" and copies it into qsprovince or mdprovince. It also stores the code and name in mSFDValue/qsaddress or mMDDValue/mdaddress. The same misspelled name appears in PublishGoodsActivity, SearchCarActivity, SetLineActivity and AddCarInfoActivity. A search for "province" misses all of them, and the inconsistency invites confusion.

In Java a parameter name is not part of the override signature, so renaming it in each implementation is a purely local change. It cannot break overriding. I will rename the parameter and its uses within each body, and leave the fields and method signature types as they are. The interface declaration in PickAreaDLG probably has the same typo and needs a look so it matches. No behaviour changes, so the compile and the existing flows are enough to confirm it. A test would only need to check that a picked area still fills in the province fields.